The app-open ad code shares its load-timeout flag through Kotlin's compiler-internal `kotlin.jvm.internal.Ref` class. That class is not meant for application code. The flag should use a standard, supported JDK type instead. The timeout and show behaviour must stay exactly as it is today.

Today `AdmobAppOpenLoadCallback` takes `loadTimeIsUp` as a `Ref.BooleanRef`. In `onAdLoaded` it cancels `manager.appOpenAdLoadTimer` and calls `showAppOpenAd` only when `element` is still false. The matching timers set `element` to true in `onFinish` after the timeout. `Ref.BooleanRef` is a holder the Kotlin compiler emits for captured vars. Importing it by hand ties us to an internal API, and it gives no visibility guarantees. I'm replacing it with `java.util.concurrent.atomic.AtomicBoolean`. It is a public mutable holder, and `get()`/`set(true)` map one to one onto reading and writing `element`. `AtomicBoolean()` starts false, the same as `BooleanRef()`. A plain captured `var` is not an option, because the flag has to pass as a constructor argument to separate classes.

The type must change in every place that shares the flag: this callback, `AdmobAppOpenTimer`, `AppOpenAdLoadTimer`, and the app-open load in `YandexAdManager`. Whichever code in `AdmobManager` creates the flag and the callback probably needs the same swap, and I still need to check it. While I'm in those files I'll also rename the unclear `p0` parameters. A test should check two things: a load that finishes before the timer runs out shows the ad, and a load that finishes after `onFinish` has set the flag does not.